Several request-building methods in the SDK's login and account tasks follow the same pattern: declare an ApiResponse local, set it to null, assign it from the request chain, then return it. This is noise that hides what each method does. Each method should just return the result of executing its request, with behavior unchanged.

In AutoLoginTask, buildAutoLoginRequest reads the quick username and password from GumpPreference. It declares a null ApiResponse, assigns it the result of the "/gump/login.do" request chain, and returns it. The null is overwritten before it is ever read, so the local does nothing. I return the executed chain directly. The parameters, their order and the execute() call stay exactly as they are, so the request sent and the value returned do not change. I keep the username and password locals because they make the param calls easier to read.

The same pattern shows up in QuickLoginTask and in the Passport login, change-password and reset-password builders, and GumpSDK's facebookparam task and the Passport register builder return a local assigned straight from the chain, so I flatten those in the same pass. In Passport, the cast in ((Activity) activity).finish() is probably redundant as well and can go. There is nothing new to test. The existing login flows should pass unchanged, and that includes the case where execute() returns null, because the same null still reaches handleAutoLoginResponse.